The player screen code sets and checks view visibility with bare integers (0, 4, 8) and shows its offline toast with a bare 0 for duration. Anyone reading or editing the buffering, overlay, skip-intro/credits, next-episode and full-screen lock logic has to remember which number means visible, invisible or gone. One spot even needs a comment just to explain that 0 means visible. I want these spots to use the framework's named values so the intent is readable at a glance and matches the rest of the class. Nothing the user sees should change.

Right now many places in the player fragment call setVisibility with raw numbers: 4 for hiding the popup, overlay, thumbnail, progress view and buffering layout; 8 for the loading view, gesture overlay, next-episode layout and skip layouts; 0 for showing controls, buffering text, the YouTube container, title, toolbar and back icon. The buffering callback also compares getVisibility() against 8 and 4 to decide whether to reveal the buffering layout. The offline tick passes 0 as the toast duration. The code is correct, but reading it means translating numbers in your head. The method hideControls already mixes styles: it checks getVisibility() == 0 and then calls setVisibility(View.INVISIBLE) a few lines later, and carries a comment explaining that 0 is View.VISIBLE.

The fix is to swap every literal for its named value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Toast.LENGTH_SHORT for the toast's 0. These constants have exactly those integer values in the Android framework, so behaviour is unchanged. It is a readability cleanup, and it stops future edits from slipping in a wrong number. For example, someone might type 8 where INVISIBLE was meant and collapse the layout, which shifts neighbouring views.

I considered a small helper such as show/hide methods, or routing everything through the existing setViewVisibility(id, boolean). But that helper works on ids with a boolean and can't express the INVISIBLE versus GONE difference, and several call sites rely on that difference. A wrapper would also turn a mechanical rename into a real refactor. Using the constants directly keeps each line's meaning obvious and the change easy to review.

I need to be careful to map each literal exactly, not by guessing intent. In the buffering check the condition is true when the layout is GONE or INVISIBLE, and the code then sets the text GONE and the layout VISIBLE. That mapping must stay exactly as it is. The same goes for the paired INVISIBLE/GONE calls in the prepared callbacks, the VISIBLE/GONE calls in the skip-intro branches and the INVISIBLE/VISIBLE calls in the full-screen lock branch. The skip-intro/credits branches have some odd position comparisons; I leave their logic alone and only rename the values. In hideControls, the explanatory sentence about 0 becomes redundant once the check reads View.VISIBLE, so I trim the comment and keep the part about when the error layout and duration text are hidden.

Nothing outside this file should need to change. View is already referenced here through View.OnClickListener and View.INVISIBLE, and Toast is already used, so the imports are probably in place; I'll confirm it compiles. I'll also scan the rest of the class for any remaining setVisibility or getVisibility calls with literals that I might have missed, so the style ends up consistent.

For tests, the goal is to pin down that nothing changed. Where UI tests exist, useful assertions are that after the playing or prepared callbacks the loading view is GONE and the thumbnail and progress view are INVISIBLE. When buffering starts from a hidden layout, the layout should become VISIBLE and the buffering text GONE. Closing the overlay should leave the overlay INVISIBLE and the controls VISIBLE. The offline toast should still appear with the short duration.